The "my sign-in history" screen misbehaves in two cases. If the server reports no current study week, the history list should still load its first page and show the student's past sign-ins. When a later page comes back empty after the user pulls up for more, the existing records should stay on screen; the empty placeholder should not replace them.

I am adding only tests here, with no production changes, so these two cases get pinned in this test class. The first signs in as student 20220815 and opens MySignActivity. It expects getCurrentStudyWeek to be requested first, then queryCourseSignList with page "1", and then a "线性代数" row that can be scrolled to. A missing current week must not block the history request. The second opens the screen and lets the first list page load. It then calls onFooterRefresh(null) and expects a request for page "2". After that it checks that pullToRefreshView is still visible, that empty_img is hidden, and that "线性代数" can still be found.

The second test pins down the edge case. An empty later page ends paging; it does not mean the whole history is empty. So the empty-state check should probably depend on the full list and not on the last response. I am relying on the Backend fake to answer the current-week call with no week and page 2 with nothing. That still needs a look against its stubs. If the activity currently fails either check, it will need a fix as well.